When scrolling the Q&A questions list or a question's answers, recycled rows keep state from the item they showed before. A question row that last showed an "accepted" count can keep that badge when it is reused for an unanswered or answered question. An answer card that last showed an accepted answer can keep the accepted styling, the padding and background, the options button, the responder intro and hidden vote buttons on an unrelated answer. Each row should show only what belongs to the item it is currently displaying, however often it is reused.

Both adapters set view state only in the branch where a condition holds and never undo it in the other branch. In the answer adapter, the responder intro is made visible when there is one but never hidden when there isn't. The upvote and downvote buttons are set to GONE when voting isn't allowed, and the comment there says plainly that they are never shown again during binding. `setCardAccepted` is called for accepted answers, but nothing puts the accepted button, the card padding or the background back for the others. The options button follows the same pattern. For an anonymous answer, the profile click listeners and the Picasso-loaded responder image from an earlier bind are left in place. In the question adapter, the three count badges are probably shown one per state, but none are hidden first.

The fix is to make every bind set the full state. For the question row, I'll hide all three badges before the existing logic shows the right one. That is simpler than adding else branches to each condition. For the answer card the conditions are spread across the method, so I'll add an else branch beside each one. The intro gets hidden when it is absent. Anonymous answers cancel the pending Picasso request, clear the image and hide the intro. The click listeners are nulled. The vote buttons are made visible again. The options button is hidden. Non-accepted cards get the accepted button hidden, padding set to zero and background set to null. Cancelling the Picasso request matters: without it, a late load could paint the previous responder's photo into a recycled anonymous card.

While I'm here, `deleteAnswer` reads `answers.get(position)` when it builds the request, but removes by index in the callback. If the list changes before the response comes back, the index could drop the wrong answer. I'll capture the Answer object once and remove by object.

The tests should drive reuse directly by calling `bindViewHolder` on an existing holder with a different position. For questions, I'll take the holder of an accepted question and rebind it to an unanswered one, then to an answered one. After each bind, the earlier badge must be hidden and only the current one shown. For answers, I'll rebind the accepted card, which has an intro, to a plain second answer. That card should have the accepted button hidden, top padding 0, a null background, no options button, visible vote buttons and a hidden intro.